The fragment animator setup in PersonalFragment calls single-letter methods h, i, j and k, and nobody can tell which transition each one sets. The enter, exit, pop-enter and pop-exit animations should be set through clearly named calls. That way readers and future edits don't mix them up.

Right now onCreateFragmentAnimator in PersonalFragment takes the animator from the superclass and calls h and i with push_left_in and push_left_out, then calls j and k with the same pair. Only the order and the resource names hint that these are enter, exit, pop-enter and pop-exit. The same unclear pattern appears in KLineHorizontalFragment, CoinFragment and LanguageSettingFragment. In KLineHorizontalFragment and CoinFragment the comments have to explain what the four calls mean.

I'll switch every call site to setEnter, setExit, setPopEnter and setPopExit on FragmentAnimator, keeping the same resource values in the same order so the behaviour doesn't change. Renaming only inside this file would break the build, so the FragmentAnimator class and every other subclass that overrides this method need the same update. I still need to check the full project for any remaining h/i/j/k uses. A test should confirm that each of the four animation values the animator returns still matches what the old calls set.